Several Java modules cast values to the type they already have: a map lookup to byte[], an iterator element to V2TIMUserFullInfo, a toArray result to String[], and an int getter result to int. These casts clutter the code and likely trigger redundant-cast warnings. They should be removed without changing behaviour.

In RYLiveRoomModuleDataModel, the loop over customInfo casts customInfo.get(key) to byte[] before decoding it as UTF-8. That only compiles without the cast if customInfo is declared with byte[] values, probably a Map<String, byte[]>, so I need to confirm the declaration before dropping it. The key still comes from a raw Iterator, so the (String) cast on iterator.next() has to stay. Further down, the iterator is already typed as Iterator<V2TIMUserFullInfo>, so casting next() to V2TIMUserFullInfo adds nothing. I could rewrite both loops as enhanced for-loops or type the first iterator, but that goes beyond removing dead casts, so I'm leaving the loop structure alone.

The same cleanup belongs in the sibling modules. In RYTrtcModule, toArray(new String[0]) already returns String[]. In Manager, getIntValue already returns int. There is no runtime behaviour to test here. The check that matters is that everything still compiles, and that custom info decoding and the user-info list come out exactly as before.